The guard events blocked card toggles its map's visibility twice. It sets it from whether the event has a coordinate, and then again in a separate fallback when the coordinate is absent. That overlap is redundant. Visibility should depend on one rule: show the map when the event has a coordinate, hide it otherwise.

In the bind path, `mapView.isVisible = coordinate != null` already hides the map when there is no coordinate and shows it when a later event has one. The next statement runs `coordinate?.let { mapView.setMap(it) } ?: mapView.gone()`. That elvis fallback calls `gone()` again in exactly the case where `isVisible` was just set false. There is a subtler trap too. If `setMap` ever returned null, the elvis would hide a map that does have a coordinate. I'd rather have one source of truth, so I keep the `isVisible` assignment and reduce the second statement to a plain `coordinate?.let { mapView.setMap(it) }`.

With that, the `app.ui.view2.gone` import is unused and goes away. I should still check whether other files depend on that helper before anyone thinks about deleting it.

A test should bind an event without a coordinate and assert the map is hidden. It should then bind one with a coordinate and assert the map is visible with `setMap` called. Finally it should bind a coordinate-less event again and confirm the map hides and `setMap` is not called.